The recompose holder for MainActivity.BadgeIconButton still types its onClick as the opaque z10 interface. The other button and link holders, and MainActivity's call sites, now use Kotlin's standard no-argument function type. This one should match them, so that click lambdas pass through without odd casts or type mismatches.

IconBadgeRecompose keeps the arguments BadgeIconButton was last called with, so it can replay that call when recomposing. It stores onClick as a z10 field and takes a z10 in its constructor. MainActivity is moving its click handlers to kotlin.jvm.functions.Function0: it no longer imports z10 and casts remembered handlers to Function0. The sibling holders (GradientButtonRecompose, TextLinkRecompose, PromptCardRecompose, IconButtonRecompose, ActionButtonRecompose) are switching their onClick fields the same way. If this class keeps z10, whatever builds it with a Function0 handler will not type-check, or will need a cast that could fail at runtime.

The fix is to retype the field and the constructor parameter to Function0 and import it. I'm not wrapping or adapting z10, because the callers already hand over Function0 values. The rest of the class should still be checked: wherever it replays the call, it passes this.onClick back into BadgeIconButton, and that method's parameter has to accept Function0 as well. A test should confirm that a recompose replays the same handler instance and that invoking it still fires the original action.